In the keyword search history list, tapping a row or its delete button acts on the wrong keyword once the list is scrolled. The reported index should always match the tapped item in the adapter's data so that opening and deleting history entries hit the right entry.

Right now both the delete button's click handler and the row's click handler report `mParent.indexOfChild(vParent)`. That is the row's position among the RecyclerView's currently attached child views, not its position in the data. The existing comments admit this and say it matches only when nothing above the row has scrolled away. Once the list scrolls and views are recycled, child index 0 can be data item 5, so `event_del_item_keyword` and `onItemClick` get a wrong index. I could have the receiver map the child index back, but that needs layout knowledge on the receiving side. The ViewHolder already knows its data position through `getAdapterPosition()`, so I'll use that directly.

The same pattern exists in another adapter with the same class name, so I'll fix both places together. One edge case remains. `getAdapterPosition()` returns NO_POSITION (-1) if the holder is mid-removal or mid-layout. That is worth a look in the receivers, which probably index a list. A test should scroll the list, tap a lower row and its delete button, and check that the reported index matches that item's data index.